The test for BaseObserver waits for the presenter's bill-list callback by hand-rolling a polling loop that idles the main looper until a deadline. The project's tests already share a wait-until-condition helper. This test should use it so it waits the same way as the rest and carries less boilerplate.

In BaseObserverTest, after presenter.getBillList("u1", 1), the code loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), yields the thread, and stops once `seen` is non-empty. WebSocketPosterTest repeats the same pattern with a 5000 ms limit and a 10 ms sleep. AppStart already offers idleUntil(condition, millis), which other tests use, so I'll replace the loop with idleUntil(() -> !seen.isEmpty(), 10000). That keeps the same condition and timeout and removes the now-unused Looper and shadowOf imports. I'll ignore idleUntil's return value because the following assertEquals(1, seen.size()) already fails clearly if the callback never arrives.

It's worth checking that idleUntil also idles the main looper between checks, since the callback is delivered there. If it only sleeps, the condition would never become true. The test still pins down exactly one callback and returns it.